In the void lance ability, the spawned display entity is referred to throughout as the "eye", and the section comment still says it spawns a "Sentinel Eye". The item it uses is the void orb, and other comments in the same class already call it "the orb", so the code reads inconsistently. It looks as though it was copied from a different ability. I want the naming in this class to match what the ability actually spawns, so that the next person reading or changing it isn't misled. Behaviour, timing and messages must stay exactly as they are.

Right now the cast method builds a WeaponDisplay from CustomItems.voidOrb() and keeps it in a local called `eye`. The item is held in `eyeItem`. The section header says "SPAWN THE SENTINEL EYE". The same object is then used for everything else: the ability state's isActive and cancel, the onCleanup hook that calls removeActiveAbility, the animation chain started by engine.animate, and the call to fireBeam. Inside fireBeam, the parameter is also named `eye`. There it is checked with isRemoved each tick, teleported along the beam path, and removed when the beam ends. A comment in that method says "Move the eye and the beam". Meanwhile the explanatory comments already speak of "the orb entity" and "cancelled ability (orb removed)". So the names disagree with both the item and the prose.

The cause is only naming. The entity is an orb, and calling it an eye suggests a sentinel-style ability that this class is not. This matters because there are genuinely eye-related things nearby that must stay as they are. caster.getEyeLocation() is the Bukkit API for the player's head position. It is used both for the spawn point and for the beam direction. Sound.ENTITY_ENDER_EYE_DEATH is a sound constant. Renaming by blind search-and-replace on "eye" would break those, so I rename only the display variable, the item variable, the fireBeam parameter and the two comments.

I considered whether a wider cleanup was warranted, for example renaming fireBeam or restructuring how the state object references the display. There is no behavioural reason to do either, and it would make the change harder to review. The local and the parameter are only names inside this class, and fireBeam is private, so renaming them shouldn't affect any caller.

For edge cases, the anonymous ability-state class and the onCleanup lambda capture the local. After the rename they must capture `orb`, and nothing else with that name can be in scope. A stale `eye` reference would fail to compile, so the compiler catches any I miss. The same holds inside the BukkitRunnable, where `orb.isRemoved()`, `orb.teleport(currentLoc)` and `orb.remove()` must all point at the parameter. Chat messages, sounds, particle calls, the 1.5-block step and the beamLength check stay untouched.

Apart from this file, I should probably check other abilities or docs that describe the void lance as spawning an eye. This class is the only code file I plan to touch. Player-facing strings here already say "VOID LANCE" and "void energy", so no message text changes.

A test has little new to pin down because behaviour is unchanged. It is still worth confirming that the existing behaviour holds. Cancelling the ability state removes the display and stops the beam on the next tick without the end effects. The cleanup hook clears the active ability. The beam teleports the display forward each tick until beamLength is reached, then removes it.